The location permission check in the permission service takes a card's temporary grant from the card-side permission client singleton, not from the place that holds grant state. It should read that state directly, with the same pass or fail result for every package.

Right now `checkLocationPermissions` reads the mode for ACCESS_FINE_LOCATION and then asks `PermissionManager.getInstance().isTempGranted(str)`. It passes when the package is temporarily granted or the mode is 0 or 3. `PermissionManager` is becoming the card-side client of `RemotePermissionService`, an `AbsRemoteManager` whose bind intent points back at that service. Having the service create and query its own client just to learn the grant state is circular. That client now exposes `isTempGrant`, which forwards to `TempGrantManager`. So I call `TempGrantManager.getInstance().isTempGranted(str)` directly rather than going through the client wrapper. That also keeps the service from creating the client singleton at all.

Nothing else in this method changes. An empty package name still sends no reply, and the log line and the result formula stay the same. I still need to look for other service-side callers of the old method. Tests should pin down that a temporarily granted package passes with any mode. A package without a temp grant should pass only with mode 0 or 3.